The test class's teardown wipes the FFmpegManager singleton to null after every test instead of leaving it as it was. Other tests in the same run that expect that singleton to still be set can then break, depending on run order. Teardown should put the singleton back the way it was found.

Right now the test's tearDown resets several singletons through ReflectionHelpers: StickerManager's "instance" and BgmDownloader's "instance" go to null, and FFmpegManager's "sInstance" also goes to null. Those first two are probably built lazily by the tests, so nulling them is fine. FFmpegManager, though, may already hold an instance before this class runs, maybe set up by the test application or an earlier test. Forcing it to null leaks state into whatever runs next, so later tests that rely on it probably fail or act differently depending on order.

So in setUp I read the current "sInstance" with ReflectionHelpers.getStaticField and keep it in a field, and in tearDown I write that saved value back instead of null. If it was null to start with, restoring null changes nothing, so the old behaviour still holds in that case. I store it as Object, which is enough to put it back. I leave the StickerManager and BgmDownloader resets alone. A useful test would check that the FFmpegManager singleton after teardown is the same one that was there before setUp.